Each presenter switches on raw server result codes such as 200, 400020, 403000 and 404000, and repeats them across many files. That makes the branches hard to read and easy to mistype. Give these shared codes readable names so every presenter refers to the same meaning.

In NewGiftsPresenter the switch on code uses bare integers. 200 shows the gifts, 400020 asks for a mandatory update, 403000 reports an illegal token, 403011 reports a bad activation code, and 404000 shows the empty-gifts state. A comment has to explain what each number means. The same literals appear in PromoterCardPresenterImpl, PromoterChargePresenter, PromoterCouponPresenter and CouponPresenter, so a typo in one place would quietly send a code to default. I'm moving 200, 400020, 403000 and 404000 to shared constants in ResponceCode (SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL, EMPTY). Keeping the odd existing spelling avoids churn. For now I'm leaving 403011 as a literal.

Case labels need compile-time constants, so the fields must be static final ints. An enum would force a lookup on every call site. Behaviour stays exactly the same: each branch calls the same view method. Where a code has no case, such as 404000 in the load-more paths, it still falls to default. A test should check that each constant equals its old number and that each code still reaches the same view call.